The test for playing a recording kept on the phone checks only that the clip shows its length and closes when it ends. Two cases have no coverage. Nothing checks that the player's title shows the recording's file name. Nothing checks that a phone recording still plays on an account with no cameras. Phone recordings don't depend on a live camera, so playback must not break when the device list is empty. A regression in either case would go unnoticed today.

The existing test `phoneRecordingPlaysToItsEndAndCloses` logs in and writes an empty file at a record path for the "Porch" camera. It registers five seconds of media info with ShadowMediaPlayer, drives `LocalAlarmRecordActivity` to visible and idles the main looper for 400 ms. It then asserts that "00:05" is shown, idles six more seconds, and expects the page to be finishing. All the setup lives inside that one test method.

I want a second scenario that runs the same setup after removing "cam1" from `StandIns.state().devices` before login. Copying the whole block would duplicate the media-player wiring. I'll move it into a private static helper that takes the path and returns the started activity. Each test then adds its own assertions. I keep the helper's steps as they are so the original test behaves exactly as before. The helper only returns `page` where the test used to assert.

In the original test I also want to assert that `page.title` shows `new File(path).getName()`. The title should be the recording's file name, not something taken from the camera. That needs the `java.io.File` import. The new test only needs to pin down that the duration "00:05" appears, which shows that the player got past setup with no cameras. I won't assert the end-of-playback close there, because the original test already covers it. The path still goes through `FileUtils.getRecordFilePath` with `Players.OWNER` and "Porch". The camera name is only part of the path, so it probably doesn't matter that no device by that name exists.